When a patient taps start on the ECG follow-up dialog without enough health beans, the app opens the insufficient-beans notice. The notice, and the payment screen that follows when they tap recharge, should both know how many beans are missing. Today the shortfall does not reliably reach them. The patient can be told a wrong amount, or be sent to pay a recharge of zero instead of the amount they actually lack. Make the follow-up path pass the real shortfall through, so the notice names it and the payment screen pre-fills it.

In EcgConsultDialog, the start handler checks the balance. When it is too low, it records MainApplication.visitTimePay and starts HealthBeanInsufficientActivity with "from" set to "followup" and "recharge_count" set to visitPrice - remainBean. Otherwise it goes on to UploadFollowup1Activity. The subtraction is put into the intent as-is, so the extra's type is whatever visitPrice and remainBean happen to be. Those types still need a look, but the expression is probably not a double.

That is the likely cause. Android intent extras are typed. A value stored as a float or int is not returned by getDoubleExtra, which falls back to its default. If HealthBeanInsufficientActivity and GoPayActivity read "recharge_count" as a double, which the wording of the notice text suggests, they see the default. The patient then gets a notice and a payment amount that do not match their real shortfall. The other entry points into HealthBeanInsufficientActivity probably already pass a double, which would explain why only the follow-up path misbehaves. I should confirm that before settling on the fix.

The smallest fix that suits every reader is to cast the difference to double where the extra is put. I could instead make the readers accept several numeric types, or change the types of visitPrice and remainBean. Either would touch more code and risk the other callers that already work. Casting the whole difference keeps the arithmetic as it is and only fixes the type of the stored value. Nothing else in the dialog has to change.

The test should follow the real flow from start to finish. It logs in a fresh account and spends beans on text consultations until the balance is below the follow-up price. It refreshes the cached balance through CommonApiUtil.getHealthPeaNumber and sets the cached visit price from getPrivateDocPrice. Then it opens EcgConsultDialog and clicks tv_start. The test should check three things. The started activity is HealthBeanInsufficientActivity. Its title_notice reads exactly "您的余额不足，您需要20.0健康豆来进行随访". Clicking tv_recharge starts GoPayActivity with a "recharge_count" double of 20.0. Checking both hops matters, because a correct notice on its own would not show that the amount survives to the payment screen.